The clip-art overlay in the photo editor is wired differently from the other sticker views. Its image load goes through unclear Glide calls instead of the standard bitmap-load-at-400×400 request. Its primary button is bound to the reset listener rather than the one the sticker views use, which removes the sticker. Clip art should load and behave like the other stickers.

ClipArtView loads its image through Glide with `j()` and `c7.f_2().i(400, 400)`. Those names are unclear, and I can't be confident they are the public API. The intent is plainly a bitmap load sized to 400 by 400, so I'll spell it out as `asBitmap()` with `RequestOptions().override(400, 400)` and add the `RequestOptions` import. The size stays 400. The primary button is bound to `ResetClickListener`. StickerView2 is moving to `ViewClickListener`, and its doc comment says that listener removes the sticker, so I'll bind clip art's primary button to the same listener and swap the import. I'm not inlining a new removal handler here, because sharing the listener keeps the behaviour the same across sticker types.

The touch listeners on `redoButton` and `undoButton` and the click listener on `primaryButton` get explicit `ImageButton` casts, matching how OverlayManager treats these binding fields. That suggests the binding exposes them under a broader type. I still need to confirm what the binding class declares and that these fields really hold image buttons. I should also check whether `ResetClickListener` has any other callers before anyone deletes it. A test should check that tapping the primary button removes the clip art from its parent. It should also check that the image is requested at 400×400 as a bitmap, and that undo and redo touches still reach their handlers.